The email-verification step of the trade wizard no longer fits the wizard-step contract, which declares hint, subhint, title, subtitle, enabled and visible state, and the two bindings as methods. The step should satisfy that contract again without changing what users see: the same texts, the email subtitle, and the button and description visibility.

TradeEmailViewModel implements WizardStep by overriding Kotlin properties. hint, subhint and title are vals resolved once at construction, isEnabled is a mutable var set to true, and isVisible is true. subtitle is a computed getter that shows the email surrounded by newlines, or an empty string while email is null. primaryBinding and secondaryBinding return descriptionVisible and buttonEnabled. WizardStep probably now declares these members as getter-style functions, so the property overrides no longer match. I will turn each one into the matching function, getHint(), isEnabled(), getSubtitle() and so on, rather than reshaping the interface, because the interface is the contract the other steps follow.

There are two behaviour shifts. First, the strings are resolved on every call instead of once, which should make no difference for plain resource lookups. Second, isEnabled loses its setter, so I need to check that nothing assigns it. Other WizardStep implementers probably need the same conversion. A test should check each text, that the subtitle is empty without an email and formatted with the newlines once an email arrives, that both flags are true, and that the bindings start at false for the description and true for the button.